ChatMessageSender sends chat and unsend messages by calling the socket method through a cryptic name, `a`, which hides what the call does and ties this code to an unclear API. Message sending should go through the socket's readable emit method, with the same channel, event and payload as today.

Both branches of the sender, the unsend branch and the default message branch, build a JSONObject with the "karaokevietnam-presence-chat-" channel, an event name suffixed with the roomId, and the serialized message under data. Each then hands "client event" plus that args array to `connection.socket.a`. The name `a` says nothing about intent. The socket type probably exposes, or is about to expose, a method called `emit` with the same signature. I want to rename only the call site in both branches and leave the payload construction and the returned unit untouched.

This only works if the socket class really provides `emit(String, Object...)` with identical behaviour. I still need to check that class, along with any other callers of `a`, because those have to move too or the build breaks. A test should capture what the socket receives for both the unsend and the default message type. It should pin down the event name "client event" and the channel, event and data fields, so I can confirm nothing about the wire format changed.